The web-service accessor for organization data turns every numeric argument into text with a separate builder expression. Examples are user, org, role, company and parent ids. Calls that take two or three ids wrap onto a second line, and the real argument order is hard to see at a glance. I want each remote call to read as one short line where the method name and its positional arguments are obvious. The values sent to the service must not change: the same decimal text in the same order. Related string-building elsewhere should get the same tidy-up.

Right now every method in OrganizationWsAccessor builds its string arguments for getRemoteData by creating a new StringBuilder, appending a long, and calling toString. That happens for the single-id lookups such as getUserById, getOrgById, findCompanies, findUserRoles, findLowerOrgs and findUpperOrgs. It also happens for the multi-argument ones: findRoleUsers, getOrgUserByOrgAndUser, findRoleUser, findOrgUser and findRolesByUserAndCom. The result is correct but noisy. In the two- and three-argument calls the expression wraps, which hides the positional order. The comments work hard to stress that order, for example userId before orgId in getOrgUserByOrgAndUser, and companyId, roleId, id in findRoleUser.

The fix I have in mind is to write each argument as the long concatenated with an empty string. For a primitive long, Java string conversion gives the same decimal form that StringBuilder.append(long) produces, so 1024 becomes "1024" and -5 becomes "-5", as the comment in getUserById already promises. The remote side sees nothing new. I could use String.valueOf or Long.toString instead; those say the intent a little more plainly. But the concatenation form is the shortest, fits every call on one line, and matches what I'm doing in the other files. There, ImportFileException.getMessage and CasWebAppFilter's redirect are switching from builder chains to plain concatenation. Keeping one idiom across the change matters more to me than the small gain in explicitness.

A few spots need care. In findUserDefaultOrg the argument is user.getId() rather than a parameter. That still throws NullPointerException on a null user, and the general catch still turns it into the "unknown error" OrganizationException, as the comment says. I'm not changing that. I should check that getId returns a numeric type here. Concatenation would also accept an object and call its toString, and that probably matches what append(Object) would have done anyway. In updateUserPswd the password string is passed through as given, and only userId is converted. In findOrgByOrgTypeAndParId and getOrgListByPidAndQuery the String parameters stay as they are and keep their positions. The argument order in every call must stay exactly the same. The easy mistake while collapsing the wrapped lines is swapping two ids, and nothing would catch it at compile time.

Nothing about the null-handling changes. The methods that return Collections.emptyList() on a JSON null keep doing so, and the rest keep returning null. The reply is still read only through getRemoteData.

While I'm in AbsWsAccessor I'll drop a dead block: after invoke, a local count is assigned from objs.length and never used. Removing it doesn't alter behaviour. The objs[0] access that follows was never guarded by that check anyway. I'll also rename the JsonString parameter of getDataFromString to jsonString and update its @param tag. In CasUserCertificationImp, the Object obj declaration can merge with its assignment.

For tests, the key thing to pin down is the exact argument array each accessor method hands to getRemoteData. That means the method name and the string values in order, for positive, zero, negative and Long.MAX_VALUE/MIN_VALUE ids. The multi-argument methods are where a regression in ordering would show. A stub service or a subclass overriding getRemoteData would capture that. I'd also keep one case for findUserDefaultOrg with a null user, checking that it still surfaces as OrganizationException.